The network callback helpers use different names for the same two lambdas. Some view models pass `backSafeListener` and `backErrorListener` to `createCallback`. Others pass `successBlock` and `errorBlock` to `getDataRequest`. Anyone writing a request has to remember which helper takes which names, and the code reads inconsistently from screen to screen. I want one naming convention across the project: the success lambda is `success` and the error lambda is `error`, wherever these helpers are called. Request behaviour should stay exactly as it is.

In this view model, every request builds its callback through `createCallback`. Each call passes `goingDialog()`, `backError()` and `backThrowable()`, plus two lambdas named `backSafeListener` and `backErrorListener`. The success lambda forwards to the caller's `success` function. In one case it also stores the result in `pushBean` first, and in another it passes the first element of the list. The error lambda takes a code and a message and calls the caller's `error` (or `errorStr`) with `err!!`. The helper signatures are being renamed so both callback families use `success` and `error`. These named arguments therefore stop matching and have to follow.

The fix is a pure rename of the argument labels at each call site. The lambda bodies stay untouched, including the `err!!` unwrapping and the `it!![0]` access. I am keeping named arguments rather than switching to positional ones. The other parameters are passed by name, and positional lambdas would be fragile if the helper's order changes. One thing reads oddly: inside these functions the outer parameters are also called `success` and `error`. `success = { success.invoke() }` should still resolve correctly, because the label names the helper's parameter while the body refers to the enclosing function's parameter. It is worth a quick check that nothing shadows unexpectedly.

Other view models change in the same way, including Feedback, Notice, Login, Attendance, XjTjRate and Device, and probably more. Any missed call site will fail to compile, so a full build is the main check. A test should confirm that a successful response still reaches the caller's success lambda. It should also confirm that an error message still reaches the error handler.